The general settings page in the clock app keeps its views in fields whose names no longer match what they hold. The time zone picker row is called an "hour step" row. The resolution row and its warning are called "permission" views. The wallpaper size slider and the shadow toggle are both tied to the hour hand, and the section spacers are called row views. Anyone reading or testing the page, or the code that reaches into it, gets misled. I want every field named for what it actually shows or does, with no change in behaviour.

The page builds every row except the time zone row in its constructor, places them in its layout method and exposes them as package-level fields. Other classes reach into those fields directly. Several names describe something the view is not. `hourStepRow` is the row that MainActivity creates with the label "Выберите часовой пояс". Tapping it calls `requestAction(3)`, which disables the row while the time zone dialog is open, and `onDialog` and `onTimeZoneSelected` enable it again. `titleView` is the AutofitTextView that `updateTimeZoneText` fills with the formatted current zone. `permissionInfoRow` shows "Максимальное разрешение:" plus the size chosen in SizeListView and opens that page through `requestAction(4)`. `permissionWarning` is the paragraph about resolution and widget quality. `hourHandShadowToggle` flips `settings.drawShadows`, which covers the shadows generally and not just the hour hand. `hourSizeSlider` sets `ClockWallpaperService.wallpaperSize`. `resetHandsButton` is labelled "Сбросить положение часов" and resets size and offset. `statusText` is a section header that reads either "Расположение часов на столе" or "Виджет". `rowViews` are four BlockView spacers placed between sections.

The cause is plain: the names drifted away from the views' actual roles, and the comments now carry the real meaning. I could add more comments, but the misleading name would still show up at every call site in MainActivity, SizeListView and the tests, and those are exactly the places where a reader sees no comment. Renaming each field to its role fixes all of that at once. My choices are `timeZoneRow`, `timeZoneText`, `resolutionRow`, `resolutionWarning`, `handShadowToggle`, `sizeSlider`, `resetPositionButton`, `clockHeader` and `spacers`. I am leaving `secondHandToggle`, `clickActionItem`, the background items, `wallpaperPickButton` and the offset sliders alone, because their names already fit.

Nothing about behaviour may move. The labels, the layout order, the wallpaper branch (`widgetId == -1915`) against the widget branch, the visibility switches, and the size mapping all stay as they are. That mapping is progress plus 50 in the listener and `updateSizeLabel`, and `wallpaperSize - 50` in `syncSliders`. The comment saying `spacers[3]` appears only in the wallpaper layout has to follow the rename. The comments that give the layout index order of the spacers should keep the same indices.

These fields are used from other classes, so the rename has to cover every reference in the same step. In MainActivity that means `updateTimeZoneText`, `onDialog`, `onTimeZoneSelected`, `requestAction` and the place that constructs the time zone row and its listener. SizeListView writes the resolution row's label when a size is tapped. The compiler will catch any direct reference I miss. I still need to check that nothing looks these fields up by name through reflection or strings. The only reflective access I know of in the tests reads `"hours"` on the settings object, which is unrelated, but that needs a look.

The tests reference these fields as well. SettingsAppTest taps the shadow toggle and the time zone row and checks the time zone text ends with the offset. WallpaperTest drags the size slider, checks "Размер часов:80%" and the reset values, and taps the reset button. WidgetTest taps the resolution row and checks its label. They need the new names but no new assertions.

What the tests should keep pinning down is that the renamed handles are the same working views. Tapping the time zone row disables it and opens a dialog, and picking or cancelling enables it again. The time zone text shows the chosen offset. The resolution row label tracks the SizeListView choice. The size slider and reset button still write and restore 90, 0 and -30. If all of those keep passing, the refactor has changed names only.